The API-calling methods in the agent sign-up fragments and the order invoice bottom sheet are cluttered. Each one declares a local ApiMethods variable, uses it once for a single request, and never touches it again. The extra two-step pattern makes these short methods harder to scan and suggests the instance is reused when it is not. I want these call sites tidied into a more compact form. Behaviour must stay exactly the same: same constructor arguments, same request parameters, same callbacks.

Right now, fillCitizenship, fillVehicleTypes, fillVehicleModels and fillRegion each build an ApiMethods with mActivity and false. Each stores it in a local called callApi, then calls jsonGetSpinnerData once with a SpinnerEnum value, a filter id and an anonymous UniversalCallBack. The local is never read again. The same pattern appears in fillBanks in the step-two fragment and in the invoice sheet's getOrderDetails, checkUserPaid, getUserProfile and applyCashAndWalletPayment. The invoice sheet names its local apiMethods and passes true, and checkUserPaid adds a message string. Nothing is wrong functionally. The variable is just noise.

I'll chain the call directly onto the constructor expression, new ApiMethods(...).jsonGetSpinnerData(...). I could instead hold one ApiMethods field per fragment and reuse it. That would change lifetime and sharing, though. If the class keeps per-request state, such as the progress dialog the boolean flag probably controls, a shared instance could interfere between overlapping calls, like the spinner loads that may run together. Keeping one fresh instance per call preserves the current semantics exactly. In fillVehicleModels, the comment about vehicleTypeId being set first stays above the call, and vehicleTypeId is still read at call time, as before.

The order in which things are evaluated is the same: the constructor runs, then the method receives its arguments. Dropping the local does not release the object any earlier in a way that matters. Whether the request is kept alive during async work depends on ApiMethods' own internals, which a local that goes out of scope at method return never affected. There is no new logic to test. The existing behaviour, such as spinners filling on a successful response and the server message showing on a false status, should simply keep working, and a compile plus a quick manual pass over each screen should confirm it.